Rows in the solfeggio lists keep stale state when a RecyclerView reuses them. On the type grid, a row that showed the "practised" frame keeps it when it is rebound to a type that has never been played. On the segment list, a row whose playback button was disabled because it had no take stays disabled when it is rebound to a segment that now has a recorded take, so that take cannot be played back. Each row should reflect only its own item, however it was reused, and tests should guard this.

In the grid adapter, binding a type sets the border image and the title background only when getPlayCount() is above zero. Nothing clears them otherwise, so a reused holder keeps the frame from its earlier item. The segment adapter in SoundRecordingActivity has the same flaw in reverse. It wires check_huifang only when the AUDIO_…aac file exists and disables the button otherwise, but it never re-enables it. The fix in both adapters is to make each bind set the state explicitly on both branches: clear the border and set the title background to 0 for unpractised types, and call setEnabled(true) when the take exists. I prefer this to working around reuse with extra notifyDataSetChanged calls or by turning recycling off. A bind that sets every field by itself stays correct under any recycling order. While in that activity, I'll also have message 2 restore the "开始录音" label that a segment take leaves on checkLuyin, and release mediaPlayer in onDestroy.

Scrolling is awkward to simulate reliably, so the tests force reuse directly. They take the holder of one row and call bindViewHolder on it with the other position. In the grid test I rebind row 0's holder to position 1 and assert the title has no background. Then I bind it back to 0 so the click that follows still opens the practised type.

For segments there is one edge. The shadow recorder probably writes no file, so file.exists() would stay false and the button would never be enabled. The test therefore creates the take file at the recorder's output path before time advances. createNewFile throws IOException, so the test method has to declare it. Once the take ends, I check that row 1's holder starts with check_huifang disabled, rebind it to position 0, and assert the button is now enabled.